A slow withdrawal (cash-out) request can currently be sent to the server more than once, because the request is retried automatically when no response arrives within the timeout. A cash-out must be attempted only once, so a slow response never risks a duplicate withdrawal.

Right now WithdrawalTask builds an APBRequest2 POST and gives it a DefaultRetryPolicy with a 120000 ms socket timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The existing comment already admits the consequence: when the server is slow, Volley times out and resends the same cash-out body, and the server may process both. Raising the timeout further would only make this rarer, not impossible. So I am setting the retry count to 0 and keeping the 120 s timeout and the default backoff multiplier. The backoff value no longer matters with zero retries, but keeping it makes the change minimal. I am also rewriting the comment so it describes a single attempt instead of warning about resends.

The trade-off is that a single timeout now reaches mListener as an error rather than being retried silently. The caller probably needs to treat that as "status unknown", not as "failed". That handling and any status check are still worth a look. A test should assert that the policy on the queued request reports zero retries and a 120000 ms timeout.